On the Browse home screen the regular action bar stays hidden until a category is shown, so the menu entries for Settings, Cue System and Control Mode cannot be reached from the first screen. Only the search bar is visible there. Users should be able to open those pages straight from Browse home. The filter entry should not appear there, since it only makes sense inside a category. Favorites should keep working as it does now.

Right now the test helper `assertMenuOpens` finds `R.id.toolbar`, takes its menu, calls `onOptionsItemSelected` on the item, and checks which activity starts next. That passes even though users can't reach the menu. It goes straight to the activity's handler and never checks that the toolbar is actually visible. On Browse home the toolbar is hidden until a category shows, and the visible bar is `toolbar_container_searchbar`.

The fix is to have the search bar carry the entries. In `BrowseActivity` I inflate `R.menu.menu_browse` into the search bar, remove `menu_filter`, and route clicks through `setOnMenuItemClickListener(this::onOptionsItemSelected)`, so the existing handler still opens each page. I could instead show the action bar on the home screen, but that would change the layout. Reusing the same menu resource keeps both bars' entries in sync.

The test needs to pin down what the user can actually reach. The helper takes the bar id, asserts that the bar is `View.VISIBLE`, and triggers the item through `getMenu().performIdentifierAction`. That goes through the toolbar's own menu and click listener, not a direct handler call. For Browse, the checks for Settings, Cue System and Control Mode target `toolbar_container_searchbar`. Favorites keeps `R.id.toolbar` with `android.R.id.home` opening Settings. That call depends on `FavoriteActivity`'s toolbar actually listing `android.R.id.home` in its menu, which still needs a look. It would also be worth asserting that the filter item is absent from the search bar.